The fill tool sometimes stops short of an area that is open to it. When a region connects to the row being filled only through a one-pixel gap in a line, the fill can leave that region empty, depending on where the gap sits relative to the tapped pixel. A fill should reach every pixel connected to the start, however narrow the opening, so users don't have to tap each pocket separately.

As I read the fill, when it walks a span and looks at the rows above and below for openings, it seems to treat neighbouring pixels as pairs and test only one of each, probably the one nearer the seed. A gap lying on the other pixel of a pair then goes unseen, and everything behind it stays unfilled. The fix is to make the neighbour scan test every pixel of the span, not a shortcut that covers two at a time. That costs a little speed but keeps connectivity exact. The scan has to behave the same on both sides of the seed and on both rows, so an offset that happens to work leftward and upward cannot hide a bug rightward and downward.

The test needs the exact seed pixel, so it converts the tap at (50.5, 40.5) through stage and screen coordinates, truncating to whole screen pixels as a real touch would, and reads off the image pixel. Around that pixel it writes walls into lineMaps.get(0): a corridor along row y bounded at ±10 columns, walls on rows y±1, and boxes out to ±6 rows. One gap at (x0 − 3, y + 1) and one at (x0 + 3, y − 1) are the only ways into the boxes, which checks both directions. The line map is restored in a finally block so later tests are unaffected. Every pixel in the 21-by-13 area must be filled, meaning none still equals -1 on the canvas.